Many classes across the codebase, including HashGroup's accessors and toJson, call a shared helper class in com.alipay.mobile.h5container.plugin whose name contains a dollar sign. In Java that reads as a nested class, it confuses tooling and readers, and it is awkward to import. The wanted outcome is that every call site refers to a plainly named class. Behavior at each call site stays the same.

Right now every accessor in HashGroup (getType, setType, setHashes, getHashes) and toJson begins with the same statement. It asks the helper's a() for a boolean, turns it into 1 or 0, and passes that to b(). The same line appears in request init() methods, cache parsers, cache domain toString methods and SeatMo.isLover. What a() and b() actually do is unclear from the call sites, and it isn't what I'm changing. The trouble is only the name, H5DownloadPlugin$n12. A `$` in a top-level class name collides with the nested-class naming convention, so IDEs, build tools and anyone reading an import will likely trip over it.

I'm giving the helper an ordinary top-level name, H5DownloadPluginProbe, in the same package. I'm not inlining or deleting the calls, because that would change what every method does at runtime. Keeping the a()/b() signatures means each call site only needs its import and its call rewritten, and the `? 1 : 0` shape stays as it is. The helper class itself has to be renamed. Every other file importing the old name has to be updated too, or the build breaks, so I'll search the whole project for remaining references. Tests should check that the project compiles with no references to the old name. They should also check that HashGroup's getters and setters and toJson behave exactly as before.